When an account has no photo, the profile image should keep its placeholder drawable. Today an empty photo URL is still handed to the image loader, which can replace or clear the placeholder. Empty URLs should leave the view alone and report a failure to the caller.

setImageWithLoaderAndCallback sets the placeholder and shows the progress bar. It then always gets the ImageLoader instance and starts a load with whatever url it was given, including null or "". With an empty URI the loader probably applies its own empty-URI handling, so the view ends up without the placeholder the caller chose. That is what a user with no profile photo sees on My Account. I'll check for this early with TextUtils.isEmpty(url), call callback.onError() and return before touching the loader. The view then keeps exactly what the caller set. Callers already handle failures through onError, so they probably hide the progress bar and do their own fallback there. I still need to check those callbacks to be sure none of them leave the spinner running. A null callback would also fail on this path, so callers passing null need a look.

Fixing this in the helper rather than at each call site covers every screen that loads possibly missing URLs. I'll update the Javadoc to state the contract. A test should open My Account for an account with no photo and assert that the profile_photo ImageView's drawable still comes from ic_account_circle_black_24dp.